The category product grid in this fragment misbehaves when a request goes wrong. A failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. The refresh and load-more spinners never stop after a network error or an empty or unparseable response, which can also crash. Returning to the screen requests whatever page was last reached, not the first page. Paging should stay consistent, and the indicators should always stop.

Right now `page` is reset to 1 on a label tap and on pull-to-refresh, and it is incremented on load-more. Nothing ever steps it back. In onResume, `initHttp()` runs with whatever `page` holds, so after scrolling the user comes back to a later page being fetched. In the success callback, I parse the body with Gson and call `searchGoodsBean.getData().getList()` directly. A null or dataless body would probably throw there, and `refresh_layout_base` is never told to finish. In `onFailure` the code only dismisses the dialog and shows the "网络异常" toast. So after load-more the counter is already one ahead, and the SmartRefreshLayout animation keeps spinning.

My fix has three parts. In onResume I set `page = 1` before `initHttp()`, so a resume always reloads the first page of the current `cat_id`. In both failure paths, a null bean or null data on success and `onFailure`, I decrement `page` when it is above 1 and call both `finishRefresh()` and `finishLoadMore()`. I call both because I don't track which gesture started the request, and finishing an idle state should be harmless. The `page > 1` guard keeps page 1 failures from dropping to 0. A test should show that a failed load-more on page 2 retries page 2, that indicators stop on errors, and that resume fetches page 1.